In the avatar edit screen, the chooser is attached to the avatar list through a call named only `g`. That hides what actually happens to the list. It should read as the standard RecyclerView operation, with no change in behaviour, and match the other chooser screens.

Right now the fragment builds a `CityLogoChooserAdapter` from `requireContext()` and the view model's `avatarUrl`, then hands it to `avatarEditBinding.avatarList.g(...)`. The same `g` call is used elsewhere to attach `SpaceDecoration` and `SpacingItemDecoration` instances to RecyclerViews, so `g` is clearly adding an item decoration. The chooser object is therefore registered as a decoration, not set as the list's adapter. Its name makes `setAdapter` look like the obvious replacement, but that would change what the list does. I'll use `addItemDecoration` so the meaning is plain and the behaviour stays exactly as it is.

The same `g` call shows up in the city logo edit, avatar chooser and city logo chooser fragments, and in the subscription observers. Those should all be renamed together so the code base reads consistently. A test should inflate the view and check that `avatarList` has one decoration of the chooser's type after creation. It should also check that the shared `avatarUrl` still drives the selection.